When adding liquidity, the review flow treats a token as still needing approval even when its existing allowance for the pool contract exactly equals the amount being deposited. For example, a quantity of 5 with an allowance of 5 is asked to approve again. This forces users into an unnecessary extra approval transaction. An allowance equal to the amount should count as enough.

In `liquidityAllowanceLoader`, each token's allowance is fetched against `pool.contractAddress`. A failed lookup is parsed to zero. Each token is then marked available only when the quantity is strictly less than the allowance. The comment there even says so: for a quantity of 5, an allowance of 5 is not enough. That is the off-by-one. Spending exactly the approved amount is sufficient, so the comparison should be less-than-or-equal for both `fromTokenAllowanceAvailable` and `toTokenAllowanceAvailable`. I'll update that comment to match.

One edge case follows from the inclusive check. When the lookup fails, the allowance becomes zero, and a zero quantity would now count as available. A positive quantity still does not. So the earlier comment claiming "any non-negative quantity" needs allowance becomes wrong, and I'll reword it to "positive". The `currentTokenUnderAllowance` branching below consumes these booleans unchanged.

The existing test `addingLiquidityApprovesTheTokenStillShortOfTheAmount` uses a DAI allowance of exactly 5 to mean "not enough", which would now fail. I'll lower that to 4 so DAI is genuinely short and still gets approved, and keep USDC at 8. It would also be worth pinning the equal case, where an allowance matching the amount needs no approval step.